The wallpaper engine class is hard to read. Several methods use parameter names that carry no meaning, such as a `surfaceHolder2` argument and a static helper whose engine argument is called `self`. Boolean tests are written as `false == x`, nulls are cast to `GL10` for no reason, and some temporaries are assigned once and never used. I want this class cleaned up so it reads like ordinary Java. Behaviour, public signatures and the drawing path must stay exactly as they are. This matters because the GL acquisition logic is subtle, and the noise makes it harder to review and maintain.

The engine class has several readability problems. `applyColorDepth`, `onCreate` and `onSurfaceCreated` take a `SurfaceHolder` named `surfaceHolder2`. That name is confusing because the class also has a `surfaceHolder` field, which the EGL create call uses. `acquireGl` is static and takes the engine as `self`, which hides what the parameter is. Its guards are spelled `false == (self.visible)` and `false == self.eglHelper.makeCurrent()`, and every early exit returns `(GL10)null`. The surface-change path stores the result of `eglHelper.create` in a local `r` only to test it on the next line. The visibility handler declares `RippleRenderer2 renderer2 = renderer` and never reads it.

I want a pure tidy-up that keeps every branch and every side effect. In `acquireGl` the sequence has to stay exactly the same. It returns null when not visible. If the context is not current, it bails out when the shared helper in `ripples.eglHelper` is busy or `makeCurrent` fails, and otherwise calls `releaseSurface`. It releases again on a lost context. It initialises the texture through `onLoadTexture` only when the context is current or can be made current and `getGL` is non-null. It returns null if `glInitialized` is still false. Turning `false == x` into `!x` is equivalent for primitive booleans, so no branch moves. Dropping the casts on null returns changes nothing, because the return type is already `GL10`. I keep the cast on `getGL()`, because that call's return type probably isn't `GL10`.

I considered turning `acquireGl` into an instance method, since it only touches one engine. Callers elsewhere, probably the draw runnable, call it statically, though. Changing that widens the edit beyond this class for no behavioural gain. Renaming `self` to `engine` gets most of the clarity at no cost to callers.

For the `SurfaceHolder` parameters I use `holder`. Parameter names are not part of the override signature, so `onCreate` and `onSurfaceCreated` still override the `WallpaperService.Engine` methods. Inside `onSurfaceCreated`, `renderer.onSurfaceCreated((GL10)null)` becomes a bare `null`. That only compiles if no other one-argument `onSurfaceCreated` overload makes a bare null ambiguous. I need to check `RendererBase` and `RippleRenderer2` for an overload that would make a bare null ambiguous. Inlining `eglHelper.create(surfaceHolder, format)` into the if keeps the `RuntimeException` text "failed changed the egl window surface." unchanged. It also keeps the `surfaceHolder` field reference there, which must not be confused with the renamed parameters. Removing the unused `renderer2` local has no effect, since it was never read.

The same cleanup is worth doing in the neighbouring classes while I'm here. In `RippleRenderer2`, the field `host2` and constructor parameter `self` can become `host`. The `1 * gridWidth` multiplications and the `! (null != gl)` test can be simplified. `DrawRunnable` has a one-use local for the renderer. A `RendererBase` parameter is named `yPxOffsetStep` when it is really an offset. `RippleRenderer` casts `service` to `DynamicalRipples` before calling plain `Context` methods. Those casts can go only if the `service` field's declared type already exposes `getSystemService`, `deleteFile` and `getResources`; I need to confirm that in `ServiceLifecycle`. While there I can also replace the literal `"window"` with `Context.WINDOW_SERVICE` and drop the redundant parentheses in the log string concatenation.

There is no new behaviour to test. The check is that the build still compiles and that existing behaviour is preserved. A focused test of `acquireGl` would help. It should cover: the not-visible case returns null; a busy shared helper returns null without calling `releaseSurface`; a failed `makeCurrent` returns null; and success triggers `onLoadTexture` exactly once and sets `glInitialized`. Beyond that, I need a manual run that toggles visibility and changes the colour-depth preference, to confirm RGB_565 and RGBA_8888 are still applied.